After a login, the session doesn't keep the terms-agreement list that the login response returns. Terms state can then be stale or tied to the wrong account. For example, after switching from guest to a real account, the agreed terms should match that account. The login terms should follow whoever is logged in.

Right now completeLogin turns the server answer into an NXToyLoginResult. When errorCode is 0 it fills the session with npsn, token, type, account id and email, clears the temp user login info, and saves. It never touches the termsAgree list that comes back in result.result. So the session's login terms list, which NXPTermsManager probably reads from, keeps whatever was there before. I'll set it from result.result.termsAgree in the same success branch, before save(), so it is persisted together with the rest of the session. Doing it here rather than in each login path means guest and account logins share it. A failed login leaves the terms untouched, which is consistent with how the rest of the session is handled.

One edge case still needs a look: termsAgree may be null for some responses, and a null would replace the existing list. A test should log in as a guest and check the terms count and a term that is not agreed. It should then log in as an account whose server answer for that term is agreed, and check that the term's isAgree now reflects that account. A push-settings test can also confirm that terms are available right after login.